The query watcher on the merchant selection screen no longer compiles. The fragment's binding field now has a different generated binding type, but the watcher still reads that field as the old type. It needs to follow the fragment's current binding so that filtering merchants as the user types keeps working.

QueryTextWatcher keeps a reference to SelectMerchantFragment. In onTextChanged it reads the fragment's binding field into a local variable, checks it for null, and then uses it. The local is declared as FragmentSelectMerchantBinding, and the import brings in that type. The fragment's binding field is probably being retyped to WebContentBinding, since the other changes appear to swap the layout the fragment inflates. Once that happens, this assignment stops compiling.

The smallest fix is to change the import and the local's declared type to WebContentBinding. I keep the variable name and the null guard so that the "set before any text change" contract stays as it is. I still need to check that whatever the watcher reads from the binding after the guard, such as a search field or list view, exists under the same id in the web_content layout. If it doesn't, this method needs more edits. A test should type a query after the binding is set and confirm that the filter runs. It should also fire a text change before the binding is set and confirm that the uninitialized-property exception is thrown.